Several fields in the customer screen have names that do not match what they hold: the "car code" is really the making company, the validator checks a cost list, and the insured object, spinners, name edits and copy checkbox are named loosely. Rename them for readability without changing behaviour.

In UnitTypeSpinnerListener, selecting a unit type reads customer.carValidator.isValid(customer.carCode), the quote status, customer.unitTypeSpinner and customer.insured. If the car code is valid, the quote status is "1" and the selected value differs from the stored unit type, it sets the car-change flag and shows a toast. The names hide what is being checked. The customer class now exposes costChecker.isInCostList, makeCompany, insuredPrivy and insuredUnitTypeSpinner, so this listener has to use those names. The condition stays the same, and so does the nearby comment about needing a non-null insured object.

The rename spreads across every listener that touches these fields. InsuredTypeCheckListener uses the cost check, the insured nature and the "3401"/"4501" prefix checks. The two name text watchers use the name-type spinner, the invoice and company name edits, and the same-as-insured checkbox. I keep each edit a pure reference swap so there is no behaviour risk, and I still need to check any other users of the old names. A test should confirm that picking a unit type different from insuredPrivy's, with quote status "1" and a company in the cost list, still sets the car-change flag to "1".